Several identifiers in the dictionary MIDlet are cryptic and hurt readability: the singleton accessor `XDict.c()`, the store's `size2`, `getFirst`/`getSecond`, the word field's `text2`, and `EntryLayout.getBlankItem()`. These should get descriptive names across the source and tests, with no change in behaviour.

The MIDlet exposes itself through `XDict.c()`, and callers such as `WordDictionary`, the test helper `shown()` in `Phone`, and `ExitTest` use it to load resources or to reach `MIDletBridge` and `Display`. `PersistentStore` counts entries per list with `size2(list)`, and `HistoryScreen` reads positions with `getFirst`/`getSecond`. These names say nothing about their purpose. I am renaming them to `instance()`, `size(list)`, `getGroup`/`getSubIndex`, `characters` in place of `text2`, and `getTitle()` in place of `getBlankItem()`. The `EntryLayout` call that tests check against the headword is really the entry title. A plain rename keeps behaviour the same and costs less than wrapping the old names in aliases.

Every call site has to change together, or the build fails. That covers `BookmarkScreen`, `HistoryScreen`, `WordDictionary`, and the tests: `ExitTest`, `ScreensTest`, `LookupTest`, `InputTest` and `Phone`. Before renaming `size2` to `size`, I need to check that `PersistentStore` has no other `size` method it would clash with. The existing tests already cover the behaviour. In `ExitTest`, that means the pause/resume keeps the same store, and after exit a fresh `PersistentStore` still holds one "good" entry in lists 0 and 1. The only change in the tests is the names they call.